Several public fields on Level have names that do not match what they hold. The music track id is called maxDuration, the background drawable id focusedElementId, the count of bonus elements attempts, the tiled-background flag paused, and the map version timeLimit. Anyone reading LevelManager sees music and background code keyed on a "duration" and a "focused element", which is misleading and invites misuse. Every field should be named for what the map loader actually puts in it, with all readers in the level manager, controller, background builder and tests updated, and no change in behaviour.

In LevelManager the four music methods, playMusic, pauseMusic, stopMusic and resumeMusic, all guard on currentLevel.maxDuration != -1 and pass that value to AudioSystem as a sound id. loadRenderEffect checks focusedElementId != -1 before building a TiledBackground. The level-start path sizes bonuses with levelData.allocateBonuses(level.attempts). MapLoader shows what these really are: maxDuration is read from map.audio through the AudioTrack class, focusedElementId from map.background through R.drawable, attempts counts elements of type 9, paused comes from map.backgroundTiled, and timeLimit holds map.version. The names are simply wrong, which is the whole problem.

I rename the fields on Level to musicId, backgroundId, bonusCount, backgroundTiled and version, and follow every reference. An alternative the code hints at is keeping the fields and adding comments, as the existing "A maxDuration of -1 means the level has no music" comment does, but that leaves each call site lying. Renaming is mechanical and the compiler catches every missed reader. I also replace the bare default of 50 for the music field with a named AudioTrack constant. That constant probably has the value 50, but I still need to check that, because levels whose map has no audio entry fall back to this default.

Outside this file, MapLoader's assignments and its local counter, GameController's combo reset, both build paths in TiledBackground (which read the id and branch on the tiled flag), and the NewGameTest, LevelTest and LevelPhysicsTest references all have to move. Other code, such as analytics reading the version, probably also uses these fields and needs a look. The comments in these places should describe the new names too. Otherwise they still talk about paused levels and attempts.

The -1 sentinels keep their meaning: backgroundId still defaults to -1, and the music checks still compare against -1. The existing tests should pin down that nothing changed. LevelTest should still map every asset map's backgroundId to a drawable resource name and allocate bonuses from bonusCount. NewGameTest should still find the level's music track playing after a new game starts.